Our media-source helpers no longer build against media3 1.8.0. The buffer utilities cast loaders to MaskingMediaPeriod and call accessors that the new version does not offer in the form we use. The composite buffer loader extends a class that is now final. The progressive period that stops retrying on connection errors subclasses a period that is now final and package-private. We need the buffering helpers and the connection-error retry rule to compile and keep working on media3 1.8.0, so that we can move to that release without losing per-track-type buffer reporting or fast failure on connection loss.

Today the buffer helper class treats every element of the loader list as a MaskingMediaPeriod. computeMaxBufferStart reads getBufferStartPositionUs from each one and keeps the largest start that is not unset. computeMinBufferedPosition reads getBufferedPositionUs. resolvePrimaryTrackType checks for ChunkSampleStream and HlsMediaPeriod and calls getPrimaryTrackType on them. With media3 1.8.0 the callers hand in SequenceableLoaders, not masking periods. These loaders report no buffer start. The HLS sample stream wrappers are package-private, and ChunkSampleStream exposes primaryTrackType as a field rather than a getter.

I retype the helpers to SequenceableLoader, because that is what is actually in the lists and it has getBufferedPositionUs, so the min-buffered logic stays as it is. Nothing gives me a buffer start, so computeMaxBufferStart returns C.TIME_UNSET. I could try to work out a start some other way, but inventing one would mislead callers, and unset already has a meaning they handle. For the track type, only ChunkSampleStream can be recognised now, and I read its primaryTrackType field. Everything else, HLS included, falls to -1. This means HLS loaders stop being grouped by type. That is a real loss and worth noting. I rename getPrimaryTrackType2 to getPrimaryTrackType, so every caller needs updating.

Other classes have to change with this one. CompositeBufferLoader can no longer subclass the final CompositeSequenceableLoader. It delegates to one built from the same loaders instead, and reevaluateBuffer still returns early when loading is disabled. Its per-type start now returns TIME_UNSET when no loader of that type exists, because there is no combined start to fall back on. The loader factory must implement the new empty() and create(loaders, loaderTrackTypes) entry points. The connection-error rule moves into a LoadErrorHandlingPolicy delegate. It returns TIME_UNSET from getRetryDelayMsFor for connection errors and passes every other error on to the wrapped policy. I still need to check that every place that used to construct the progressive period now wraps its policy with this delegate.

Tests should pin down these behaviours. getMaxBufferStart always returns TIME_UNSET. The min-buffered calculation ignores Long.MIN_VALUE entries and returns Long.MIN_VALUE when none remain. A ChunkSampleStream reports its primary track type, while other loaders give -1. The policy returns TIME_UNSET for connection errors and the wrapped delay for all other errors.